After an LU3 print job is cancelled, nothing checks whether the data it already wrote into the printer buffer ends up in the next job's output. A leak would put stale text from an abandoned job onto the next printout. I want test coverage proving that a job following a cancelled LU3 job prints only its own data.

The existing tests around cancellation only count the job-ended and job-cancelled events reported by `HostPrintEngine`. None of them looks at the printed bytes. The LU3 path writes into a presentation space buffer, so if cancelling skips clearing it, characters from the cancelled job could survive and be flushed with the next job. Adding another event check would not catch that. Only the content of the output file shows it, so I will route output through `printFileName` to a temp file and read it back.

The test sends one write that puts "OLD" at address 0, calls `lu3Written`, cancels, and ends the job. It then sends a second write that puts "NEW" at address 16 and ends that job normally. I use different addresses on purpose. If "NEW" overwrote position 0, it would hide leftover "OLD" text. The assertions require that the file does not contain "OLD" and does contain "NEW". I delete the temp file before the run so the output comes only from the engine, and delete it again afterwards.